The ad-loading code uses method names that do not clearly say what they check or do. For example, the "all failed" check in the stratify group is vague about what failed. These should be renamed to state their meaning, with no change to loading behaviour.

AbstractAdLoader calls `isAllFailed()` from its parent `AdLoaderStratifyGroup` in two places. The first runs when there are no observers: if everything has failed and `parentGroup` is null, it records the load end on the worker. The second runs when everything has failed and there is no `bestLoader`: it clears the `mainHandler` callbacks, resets `loadStarted` and calls `releaseLoaders(true)`. The name does not say that the check covers load outcomes, so I am renaming it to `isAllLoadFailed`. This is part of a wider naming cleanup that also renames methods used by BiddingStratifyGroup.

I am renaming the method outright instead of adding an alias, because two names for one check would keep the confusion alive. The definition probably lives in `AdLoaderStratifyGroup`, and every other caller across the project still needs checking so nothing is left on the old name. The logic must not change. A test should confirm two things. When every loader fails and no best loader exists, loading stops and the loaders are released. The load end is recorded only for a top-level group with no parent.